Effectivity expressions whose COC number ends in a letter, such as "COC C-12R", need to parse correctly. The full number should be kept, the EMB condition recognised, and the expression reproduced unchanged. Otherwise real effectivity data with suffixed modification numbers could be misread.

The effectivity test in TaskModelTest parses "001050 POST SB 21-1234 FOR 001020 EMB COC C-12 FOR 021050". It checks the range, the SB number, the COC number and condition, and that getExpression returns the input. Every number in it ends in a digit, so it never checks whether the COC pattern in EffectExpressionUtils accepts a trailing letter. If that pattern probably stops at the digits, "C-12R" would come back as "C-12", or the parse would fail. I still need to look at the regex before changing anything.

I'll change the fixture to "C-12R" rather than add a second case, because one expression already covers range, SB, COC condition and the round-trip. The test should pin the full "C-12R" as the number, "EMB" as the condition, the unchanged SB number "21-1234" and range "001050", and the exact expression text. The filterByFsn part of the test stays as it is.